Every ad adapter names the same concepts differently. The ad network is getAdSdk in one class, getAdNetwork or getSdkType in others. The mediating SDK is getAdSdkTarget, getMediationSdk or getAdSdk. The creative id lookup is resolveAdUrl, resolveData, getAdUnitString or getCreativeId. Because of this, shared code cannot treat adapters uniformly, and readers keep having to translate between names. The wanted outcome is that all adapters, including the Chartboost banner adapter that reports as an AdMob interstitial, expose one common, consistently named set of methods that callers can rely on across every network.

Right now ChartboostBannerAdapter3 extends BaseAdPresenter and overrides getAdContainer (it returns null), getAdSdk (it returns ADMOB), getAdSdkTarget (it returns adInfo.getSdk()) and resolveAdUrl. resolveAdUrl returns resolvedUrl when it is non-empty. Otherwise it looks up a payload from the held ad view, falling back to the passed ref, and then runs extractRegexMatch on it. The sibling adapters carry the same concepts under other names: getMediationSdk, getAdNetwork, getSdkType, resolveData and getAdUnitString. The common base classes only partly unify them. BaseAdStatusProvider subclasses even disagree on whether the view group is getAdViewGroup or getAdView, while getAdContainer means the extractor under both base classes.

I'll have every adapter implement one shared contract, AdAdapterContract, with fixed names. These are getSdk for the network the adapter reports as, getMediatorSdk for the SDK that mediates, getCreativeId(Object), and getExtractor for the data container. getAdContainer is freed up to mean the ViewGroup. An interface fits better than bolting more abstract methods onto the two unrelated base classes, because adapters derive from both. For this class that means renaming getAdContainer, getAdSdk, getAdSdkTarget and resolveAdUrl, and updating the internal calls. The call to pickMediatorId in the load path now becomes pickMediatorId(getMediatorSdk(), getSdk()), with the same argument order as before.

The config side is being renamed in step. The parser's getConfig becomes getDataConfig, and getRawResponse becomes findInAdObject. This matches what AdMobRewardedAdapter already calls on its provider. The JSON payload build and the optString lookup keep using the same me, keys, actualMd and value fields, so behaviour does not change. Since the @Override annotations stay, the compiler will flag any mismatch with the base class or the interface. The base classes, the interface itself and every caller of the old names still need a look and an update in the same change.

Behaviour should stay identical, and a test should pin that down. getSdk returns ADMOB. getMediatorSdk returns adInfo.getSdk(). getExtractor returns null. getCreativeId returns the cached resolvedUrl without touching the parser when it is non-empty. It prefers getAdView() over the passed ref, and it leaves the cache unset when findInAdObject returns null. After load, resolvedUrl should equal pickMediatorId(mediator, ADMOB).